The publish test in PublishTest builds a brand-new UploadMovieService for every upload it triggers. That covers the first upload, the offline upload that is queued and drained when the network comes back, the upload during a server outage, and the retry afterwards. On a device, a later start command reaches the service that is already running, so the test does not match real behaviour. It could hide bugs in how state carries over between starts. The test should drive all four uploads through a single service instance, with a rising start ID for each start.

Today each step in this test calls Robolectric.buildService(...).create().startCommand(...) again, so every upload gets its own onCreate and its own service object. The start IDs are also odd: 1 three times, then 2. On a device, the first start creates UploadMovieService. Later starts (the offline upload, the busy upload during the 503 outage, and the retry intent taken from app.getNextStartedService()) arrive at the same running instance, and each gets a new start ID. Anything the service keeps between commands is reset on every create here. That probably includes queue bookkeeping, a network listener, or stopSelf handling based on start IDs. So the test may pass even when the real service would fail.

The fix is to keep one ServiceController<UploadMovieService> from the first build and create. For each later start I call withIntent(...) on it and then startCommand(0, n), with n going 1, 2, 3, 4. I prefer this to only fixing the start IDs, because the ID alone does not fix the core mismatch: the fresh onCreate on every upload. Creating the controller once also makes the assertions test one continuous service life. I will add a short comment explaining the choice, so nobody goes back to building a new service per upload.

The assertions stay the same. There should be two files in the upload directory while offline, the directory should drain once wifi is back, and the movie count should reach 3 after the outage ends. If the service depends on a new onCreate to pick up the queue or the network change, this test now fails, and that is the behaviour it should pin down. I will also check that the ServiceController import is present.